Before an upload starts, the photo upload task clutters its pre-execute checks with explicit float casts and a single-use temporary variable. This affects both the photo key's world position and the file-size check. The noise makes the size-limit logic harder to read at a glance. Please tidy this up without changing behaviour: the same key coordinates, and exactly the same decision about which photos are over the size limit.

In onPreExecute, cursorWorldX and cursorWorldY are built by adding selectionState.getBasePointX()/getBasePointY() to WorldOffset.x()/y() and casting the sum to float. Further down, photoSize is copied into photoFileSizeInBytes as a float only so it can be divided by BYTES_TO_MEGABYTES_DIVIDER and compared with MAX_PHOTO_SIZE_MB. I want to drop the coordinate casts and divide photoSize directly. That removes the temporary and keeps the check on one readable line.

This is only a pure cleanup if the types allow it, so I still need to check them. The coordinate sums must already be float. If any getter or offset returns double, removing the cast will not compile. The size check is the risky part. It stays fractional only if BYTES_TO_MEGABYTES_DIVIDER is a float or double constant. If it is an integer and photoSize is integral, the division truncates, and a file slightly over the limit would fall to the limit and pass the strict > test. So I'll confirm the divider's type, or make it floating-point if it isn't. A test should pin a size just above 20971520 bytes as refused, a size exactly at that limit as accepted, and the 25000000-byte example as refused.